The factory attendance section of the OA module has no working "派工" (work dispatch) entry. Opening indexDelegateWork gives no list or detail screen. Users need to see dispatch records and open them, including records that assign a team to a work date and shift.

ToaContentDetailActivity keeps a fixed list of subCode names it accepts, and a switch maps each subCode to the fragment for its detail view. indexDelegateWork is in neither place. The switch therefore falls through to default and returns null, so no fragment is available for a dispatch record. Another approach would be a general fallback in default, but every other subCode gets an explicit case. Following that pattern keeps the behaviour easy to predict.

The fix has two parts. I add "indexDelegateWork" to the accepted list, and I add a case that returns a new ToaContentDetailFragmentDispatch. Every other case calls a newInstance() factory, but I construct this one directly, so I still need to check that the fragment needs no arguments or initialisation. The fragment is meant to be the dispatch form. The new OA18 test expects it to hold team, team number, work date and shift fields, plus a submit button.

That test opens 派工 under 工厂考勤 and waits for one seeded row. It opens the 申请 form and picks the 夜班 shift. It then picks the second team and checks that its team number is 8. After it sets the date and submits, it asserts that toaMobileDelegateWork_insert receives teamcode T2, workdate 2024-06-03 and workshift 2, and finally it waits for the list to show two rows.